The customer classification procedure class leaves database cursors open. Several of its methods open a result set and never close it, whether the method ends normally or fails partway. In one place a second query on the customer class runs after validation and its result is simply discarded. The code-description match also throws a null pointer exception when either the description or the class type is null. We want cursors released on every exit path, no pointless extra query, and a null-tolerant match that reports "not found".

Several methods in PM075_A_PROCEDURE get a resultSet from handler.executeSelectStatement, walk it, and catch DBException or Exception only to rethrow. Nothing closes the cursor, so every call leaks one, including when the methods throw. The cleanest fix follows the try/catch pattern already in place: I add a finally block to each affected method that calls CommonUtils.closeCursor(resultSet). I wrap that call in its own try/catch that prints the stack trace, so a failure while closing cannot hide the original exception.

In the validation method, after the checks that raise error 1610, resultSet is reassigned from a fresh CURSOR_C1 query on MyBean.getCUST_CLASS(). Nothing after it seems to read that result. It leaks a cursor and wastes a round trip, so I drop the query instead of adding cleanup for it. I still need to confirm that no code later in that method reads resultSet after the catch blocks.

M_FOUND comes from M_PS_CODE_DESC.indexOf(M_CCLAS_TYPE)+1. If the description column is null, or the class type is unset, this throws. I guard both operands and yield 0 in that case. That matches the existing "not found" value, since indexOf gives -1 and adding one gives 0. Tests should check that a null description gives 0, that a null type gives 0, and that "ABC" with "B" still gives 2. They should also check that the cursors are closed after a DBException, which is easiest with a mocked handler.